The image-loading code in the user advertisement fragment, and in several other fragments, calls the static sleep method through a thread instance. This produces compiler and lint warnings and reads as if it pauses some specific thread. It should call sleep directly on the class.

In the user advertisement fragment, the background image loaders pause briefly before posting to the UI thread via parent.runOnUiThread with a DelayedMethodRunnable. The big-image path waits 5 ms and the first-image path waits 10 ms. Both write the pause as Thread.currentThread().sleep(...). Since sleep is static, that already pauses the calling thread, so behavior is correct. The problem is that it calls a static method through an instance, which triggers warnings and misleads readers. Writing Thread.sleep(...) is the plain, equivalent form. Behavior, the delays, and the exception handling all stay the same, because the surrounding catch blocks still handle InterruptedException.

The same pattern appears in MyUserInfo, MyMerchantIndex and MyUserCenter, so I'm fixing it there too for consistency. I'm not removing or changing the delays, since that would change timing. There's no behavior to test; a clean build with the warning gone is the check.